The competition invite screen no longer builds against the shared base activity, which now exposes the analytics screen name as a property and no longer accepts the header arguments under the names this screen uses. It needs to compile again while keeping its login-dependent screen name and its current header.

Right now ShowInviteActivity overrides a getCsScreenName() function that picks CompeInvitationLoggedIn or the logged-out screen from Utilities.isLogin(). CourseMapActivity already overrides csScreenName as a property, so the base class probably declares it as an overridable property now, and this override has nothing to attach to. I'll turn it into an overriding property with a custom getter rather than an initialised value. The doc comment says the name depends on login state when it is requested, not when the screen opens. An initialiser would capture the state once at construction, so the getter has to keep re-evaluating Utilities.isLogin() on every access.

The initHeader call passes headerLabel, leftButtonVisible and rightButtonVisible by name. Other callers use different names, such as isShowLeftButton, so the names probably no longer match the base signature. Passing the arguments by position avoids tying this call to whatever the parameters are called. The order must stay label, then left visible as true, then right visible as false. A test should check that the screen name flips when login state changes after the activity is created, and that the header still shows the back button and hides the right one.